The billing address mapper for the get-addresses-by-phone query refers to its field lists under a name that probably no longer matches what GetAddressesByPhoneQuery.AddressListItem and its Fragments expose. That likely breaks the build and address parsing. It should read through the model's current field list so billing addresses load again.

Right now BillingAddressMapper builds an AddressListItem in two steps. It reads __typename from AddressListItem.RESPONSE_FIELDS[0], then reads an AddressFragment through AddressFragment.fromReader using Fragments.RESPONSE_FIELDS[0]. Both results go through !!, so a missing value throws. The model for this query probably publishes its field arrays as FIELDS, so those references no longer resolve. Other mappers in this set move in both directions. BookmarkProduct goes to RESPONSE_FIELDS, while SearchByFragment goes to FIELDS. That tells me the fix is to match each model's own naming, not to rename everything one way.

I'll point both lookups at FIELDS and keep index 0, the lambda that calls fromReader, and both !! checks. I could instead add a RESPONSE_FIELDS alias on the model, but that keeps two names alive for the same array, so I'll avoid it. A test should parse a response with __typename and an address fragment and get both back. It should also check that a null __typename, or a null fragment, still throws.